Fragment result keys and preference keys such as "KEY_CQ_STATION_ID" and "KEY_UPDATE_FOLLOW_AFTER_REPOST" are written out as raw string literals in each post-list screen: the posts section, group tab, post search and profile posts. A typo in any one of them would quietly break the link between the sender and the listener, or read an empty station id, and the compiler would not catch it. The keys should come from one shared definition. Every screen should then use the same values, and any mismatch should fail at compile time.

Right now this fragment uses three string literals. It passes "KEY_CQ_STATION_ID" as a navigation argument when it opens another user's account screen. It reads the same literal from PrefUtil to decide whether a post belongs to the current user before it shows the menu. It also registers a fragment result listener on "KEY_UPDATE_FOLLOW_AFTER_REPOST". Whatever sets these values or sends these results has to spell the key exactly the same way, and nothing checks that.

I'm moving these keys to named constants in com.fenlaza.pmobile3.local and importing KEY_CQ_STATION_ID and KEY_UPDATE_FOLLOW_AFTER_REPOST here. TabGroup, TabPostSearch and TabPostsProfile get the same treatment, and each one imports the keys it uses. I could have added private constants in each fragment, or in BasePostListScreen. That would still leave the senders and the PrefUtil writers with their own copies, and the point is one definition for everyone. The constant values must match the current literals exactly. That keeps preferences that users already have stored readable, and keeps result delivery working while other call sites move over. Bundle keys inside the payloads, such as "BUNDLE_ARG_REPOST" and "ARG_CQ_USER_ID", stay as literals in this pass.

Runtime behaviour should not change. The ownership check still calls equals on a nullable userId against the stored value, so a post with no author still doesn't count as the user's own. The remaining senders and writers of these keys in other files still need a look so they can switch to the constants too. A test should check that each constant equals its former literal, and that sending a repost result under the shared key still reaches this fragment's listener.